The share dialog's layout code converts 5dp to pixels more than once under confusing names: `dp50` suggests 50dp, and `dp511` means nothing. This misleads readers. The header and Done button padding should read clearly as the same 5dp, with no change in how the dialog looks.

Right now the dialog builder calls `DisplayUtils.dpToPx(activity, 5)` twice into separate locals. `dp50` pads the header and `dp511` pads the Done button. Both hold the same value, but `dp50` reads as fifty density pixels, and someone tuning the layout could trust that name and "fix" the wrong number. The duplication also means the two paddings could drift apart by accident. The wider cleanup is aimed at readability in general: clearer `onClick` parameter names, a redundant cast dropped, and a named request code instead of a bare number.

I'll have both `setPadding` calls use a single `dp5` value instead of converting again at each site. I need to confirm that `dp5` is declared before the header is built, is visible at the Done button further down, and equals `DisplayUtils.dpToPx(activity, 5)`. Otherwise the header or button padding would silently change. I'm not introducing a shared constant across classes, because the value depends on the activity's display density and has to be computed at runtime. There's no logic change, so the useful check is that the header and Done button padding stay at 5dp on each side.